The one-off category sync job does not work as it stands. Its three collaborators (the auth API, the app settings and the stored-category preferences) carry no marker that lets the app's dependency graph fill them. Its logging, blocking fetch and scheduling calls go through short, unclear method names that do not read as the real logging, RxJava or job-scheduler APIs. I want this job, like the daily sync, to get its dependencies from the app's graph and to read plainly, so it keeps the same steps as the daily job and can be maintained alongside it.

Right now ImmediateSyncJob declares api, settings and categoryStore as plain package-private fields. The comment in onRunJob says the job is built with new by the JobCreator, so its fields get injected there. Without an injection annotation on those fields, an inject method for this job type has nothing to fill, and the fields stay null. The rest of the body calls methods whose names tell me nothing: d.a.a_2.a for every log line, .a().d() on the observable from getCategories, and .a(true).a().b().C() on the JobRequest.Builder. I can't confirm these names against real library APIs, and they are unreadable.

I'll mark the three fields with @Inject and make sure the component declares an inject method for ImmediateSyncJob next to the ones for SyncJob and the application. The module must provide AuthService, AppConfig and CardPreferences as singletons so the immediate and daily jobs share the same instances. Constructor injection isn't an option because the JobCreator builds the job with new, so field injection plus an explicit inject call is the route the existing comment already points to. The inject call itself in onRunJob probably already uses the application's component, but I still need to check that it matches the new component method.

The other calls map to their evident meanings. Logging becomes Timber.d with the same format strings. The category fetch becomes toBlocking().first(), because the job runs synchronously and reads only resp.get(0). scheduleNow becomes setUpdateCurrent(true), startNow(), build(), schedule() under the "sync_job_immediate" tag. SyncJob needs the same treatment, and LoginPresenter is also moving to plain RxJava names and an injected constructor, so I'll keep these consistent.

The edge cases stay as they are. An empty or null category string still means every stored tag is removed. The "cat" prefix is still applied only on the push side, and tags are sent only when categoriesToAdd is non-empty. first() expects at least one emission, and resp.get(0) expects a non-empty list. A test should check that after injection the three fields are non-null and shared with SyncJob, that scheduleNow enqueues one request under the tag and replaces any existing one, and that the add/remove sets still come out right for empty and overlapping inputs.